The player adapter's team-fragment handling is broken. When reading, it calls the team adapter's write method instead of its read method. When writing a player fragment, it uses an outdated avatar adapter. Parsing and serializing live participants must round-trip correctly with the current fragment adapters.

In PlayerAdapter's read path, the reader is rewound and then TeamAdapter.toJson is called with the reader and customScalarAdapters. That is the write method: it should be reading, and its result is assigned to teamFragment. This probably does not type-check or behave sensibly. The fix is to call TeamAdapter.fromJson so the team fields are parsed from the start of the same object.

On the write side, playerFragment is serialized through OldAvatarFragmentAdapter.writeFragment. This is done for a fragment that the rest of the adapters probably now handle with AvatarFragmentAdapter, so I'll switch to that and keep the same writeFragment call shape. Other adapters are being moved to their current names in the same way, so callers elsewhere still need a look. A test should take a participant JSON with team fields, parse it, and check that teamFragment is populated. It should also write a value with playerFragment set and read it back unchanged.